The price tab in the expert header keeps its own separate list adapter, which duplicates the expert header list adapter that already exists. The two copies drift apart in look and behaviour, and every fix has to be made twice. The price tab should use the shared expert header adapter and still show the same horizontal row of experts with their prices and dividers.

Today ExpertHeaderPriceFM builds an ExpertAskPriceAdapter from the context and the experts list. It puts the adapter in a horizontal LinearLayoutManager with a VerticalDividerItemDecoration, and the price note is set from HTML. That adapter is a near copy of the header adapter, so it is the only reason the price tab lists experts any differently. This fits the project's GoldFinancialMultiItemAdapter, where a single adapter serves every row of one page. I'll swap the field type and construction to ExpertHeaderAdapter and pass false as its third argument, which probably selects the price-tab presentation. I still need to confirm in the adapter what that flag means. I'm keeping the layout manager, the divider decoration and the note text as they are.

The fragment also listens for RemoveExpertEvent, so whatever it calls on the adapter to remove or refresh an expert has to exist on the header adapter with the same meaning. I need to check that. I also need to look for any other users of ExpertAskPriceAdapter before retiring it. A test should pin down that the price tab still renders each expert's price in the horizontal list with dividers. It should also check that removing an expert through the event still updates the list.